Several of the Robolectric test helper classes carry their own copies of the same steps. Each has its own way to type a code into a field and press Enter as the scanner does, its own way to read a TextView's text, and its own way to pair and choose a label printer. The copies are starting to drift apart. These steps should live in one shared place so every module's tests behave the same.

Today Menus and WmsMenus each define scan(Activity, int, String) and text(Activity, int). WHScreens has two scan overloads that repeat the setText-then-dispatch-Enter steps, and both WHScreens overloads then call Screen.idleUntil. The copies already differ: WmsMenus and WHScreens' single-argument scan cast the field to EditText while the others use TextView. Screen is already the shared testing helper, with toast() and idleUntil, so I'll put text and scan there. scan will use TextView, which covers EditText as well.

Screen.scan will not idle. WHScreens keeps its idleUntil step after calling it, so warehouse tests keep their current behaviour. WHScreens' single-argument scan will delegate to its own field overload so it still idles once. The printer-pairing block also moves, into a choose method on Printers that I still need to write. WHScreens.labelPrinter goes away, so I need to check its callers, and every call to Menus.scan, Menus.text, WmsMenus.scan and WmsMenus.text must be switched to Screen. Running the existing tests unchanged should be enough to confirm nothing changed.